Every call site that uses a Retrofit singleton's HTTP service today has to cast the result of getHttpApiService() to the matching API interface, such as CommonApiInterface. These casts are noise and can fail only when the app runs. Callers should get the correct interface type directly from the singleton, checked by the compiler.

Today PushUtils calls PushRetrofitSingleton.getInstance().getHttpApiService() and casts the result to CommonApiInterface before calling mappingUser. So getHttpApiService() probably returns a general type, and each caller must know which interface that singleton really holds. The same pattern shows up in ShareUtils, MsgNumUtils, GetAccessTokenModel (including the MiddleCommonApiInterfaces cast) and several adapters and dialogs. A wrong cast would only fail when the app runs. I plan to make the singletons' getHttpApiService() return the concrete interface, probably by giving the base singleton a type parameter, rather than keep the casts or add a typed accessor next to the untyped one. That removes the cast at every call site.

For this file, that means dropping the cast and the CommonApiInterface import, because nothing else here uses it. The chained calls (mappingUser, then the transformers) stay as they are. I still need to check that PushRetrofitSingleton really binds to CommonApiInterface, and that every other caller compiles without its cast. Compiling the project is the main check. A test could also confirm that mappingUser still sends platformtype, the client id and status.